The reply list and the top-level comment list in the video comment sheet still build against an adapter base class, view-visibility helpers and a like-state property that the project no longer provides. The comment adapters need to compile against the current list library and view utilities, and show the same rows, likes and expand toggles as before.

ReplyAdapter extends BaseCommentAdapter from the adapter package and overrides bindItem. It imports makeGone and makeVisible from ui.ext and reads result.isLike as a property. Those references no longer line up with what the project supplies, so the file has to move to what is available. That means multitype's ItemViewBinder, whose bind hook is onBindViewHolder(holder, item). It also means the app.view setGone and setVisible helpers, and an isLike() call on VideoCommentResult. I alias the new imports back to BaseCommentAdapter, makeGone and makeVisible so the class header and the call sites stay as they are. Renaming everything would give a wider edit for no gain.

VideoCommentAdapter has the same dependencies and needs the same switch. It also uses the commentView callback properties and toolbar.root, so I change both adapters together. The like-icon choice between ic_colour_2 and ic_unlike stays the same. A test should check that a liked reply shows ic_colour_2 and an unliked one shows ic_unlike.